The XHttp request chains in the update service's `asyncGet` and `asyncPost` are wrapped in nested explicit casts to `GetRequest` and `PostRequest`. This makes simple fluent calls hard to read and pulls in request-type imports for no reason. Other fragments that build XHttp calls have the same clutter. The calls should read as plain fluent chains, with unchanged request behaviour and callbacks.

Today `asyncGet` casts the result of `XHttp.get(url).baseUrl(baseUrl)` to `GetRequest` and then casts the chain again after `keepJson(true)`, all before `execute`. `asyncPost` does the same with `PostRequest`. The casts add nothing at runtime, because the object already is that request type. They exist only so that later calls type-check. That suggests the chain methods probably return the concrete subclass through a self-referential generic, in which case the casts are redundant. I still need to check that `baseUrl`, `params` and `keepJson` all return the subtype in the XHttp version we build against, because if any one returns the base request type, `execute` may not resolve after the casts are gone. The fragments that call `headers`, `subUrl` and `params` need the same check.

I'm dropping the casts rather than splitting the chains into typed local variables, since a plain chain is the clearest form. Once the casts are gone, the `GetRequest` and `PostRequest` imports become unused and are removed. `DownloadRequest` stays imported. The same cleanup applies to the fragment call sites so the project stays consistent. The URL, base URL, params, `keepJson(true)` and callbacks stay exactly as they are. The main thing to verify is that everything compiles and the same request is sent.